The test for reopening a view after a field change with nothing to remove covers too little. It should confirm that the field-change page offers the edit types (including REMOVE and CLOSE) and an Edit button, and that choosing CLOSE returns the user to the Data Source page. This guards the dialog's full flow.

Right now fieldChangeWithNothingToRemoveReopensTheView posts the "view" action to MIDataSource.i4 and uses the response body as the page for the next post. It then submits REMOVE to MIViewFieldChange.i4 and checks that the View Fields page comes back with REGION listed. It never checks what the field-change page offers, and it never exercises the CLOSE path.

I'll drop the use of the post's return value and instead fetch /jsp/MIViewFieldChange/success.jsp with client.get. Then I'll assert that the page has a REMOVE option, a CLOSE option and an element with value="edit", so a missing choice fails early with the page printed in the message. After the REMOVE check, I'll fetch that JSP again and post editType CLOSE. The test should pin down that CLOSE lands on the page titled "Data Source". Since REMOVE has nothing to remove, the view stays reopenable, and the same JSP can probably be fetched again for the second edit. That still needs a look.